When the marketplace template sync gets its network reply, the reply goes down the catalog handling path. The caller never gets the answer and the sync stays marked as in progress, so later syncs cannot start. The reply should reach the caller and end the sync.

Today `onResponse` switches on `kind` but has only a `default` branch. That branch treats every reply as a catalog load: it casts the target to `CatalogCallback` and the object to `CatalogResponse`, and it clears `CatalogLoader.isLoading`. A listener built for `MarketplaceTemplateSync` therefore fails the cast or is handled as a catalog load. Either way `MarketplaceTemplateSync.syncInProgress` is never cleared and the `ResultCallback3` caller never hears back. The leading comment also claims kinds 1 and 2 as journal and boolean-status replies.

I am giving kind 29 its own case. It clears `syncInProgress` first and then passes the raw object to `onResult`, the same way the pending-purchase sync (kind 13 in `ForwardingCallback`) does. Clearing the flag before the callback lets the caller start a new sync from inside it. Null is passed through unchanged. The journal, boolean and catalog handling moves to a different callback class. I still need to check that every place that builds those listeners points there, because this class will accept only kind 29. A test should check that after a kind 29 reply, null or not, the flag is false and the caller receives exactly that object.